Every Robolectric screen test repeats the same setup: a server field, a @Before that starts the stub backend, and an @After that stops it. Each test also logs in through a helper that lives in the login package. This boilerplate should be shared so that every screen test gets a fresh backend and logs in the same way. That way a new test cannot forget to stop the server.

Today MessageFragmentTest keeps a BackendServer field. It starts it in setUp through ScreenTestSupport.startServer() and stops it in tearDown. WelcomeActivityTest, SettingActivityTest, LoginHistoryActivityTest, LannetoItemHolderTest and RecommendUsersActivityTest copy that exact block. All of them also call ScreenTestSupport.logIn from com.lanneto.login, even tests in the message, setting and favorite packages. The duplication is the problem. Each copy has to pair start and stop correctly, and the login helper is shared but sits in a package that is not a neutral place for cross-package use.

I am moving this into com.lanneto.TestSupport, which LannetoItemHolderTest already uses for network(). A JUnit rule, FreshServer, owns the server's lifecycle, so every test class only declares one @Rule field. A shared base class would be the other option, but a rule composes with the Robolectric runner and keeps each class standalone. The login becomes a static screenLogin with the same arguments and return value, since WelcomeActivityTest still reads getComponent() from the result. waitFor moves as well. Its callers now assert on its result, so it probably needs to return a boolean and not fail by itself. ScreenTestSupport keeps launchApp and nextScreen for now. Each test should still pass unchanged with the rule in place, and the server should be stopped even when a test fails.